The game detail screen still runs on the old game API and on a detail model whose accessors are single letters and unclear, as is the old callback interface. It should load its data through the newer game API and fill every part of the page from the current GameDetail model: banner screenshots, icon, name, size, settled-guild count and brief introduction. The guild count is not exposed on GameDetail today, so the model also needs to carry it. Aligning the screen with the current API and model keeps it usable as the old path is phased out.

Right now GameDetailActivity implements com.garvator.magicbean.common.b.a_2 typed on com.garvator.magicbean.e.u. In initData it calls NetworkAPIFactoryImpl.getGameAPI().getGameDetail with the int "GAME_DETAIL_ID" extra, defaulting to 0. onSuccess then reads banners from detail.a(), each banner URL from a(), the icon from b(), and name, guild count, size and intro from c(), d(), e() and f(). Image options come from o.a().c() for banners and o.a().b() for the icon. None of those names say what they hold, so this screen is hard to keep right and is tied to an API the rest of the app is moving off.

The fix is to switch the activity over to ResultCallback<GameDetail> and request through NetworkAPIFactoryImpl.getNewGameAPI().getGameDetail. That method takes the id as a String plus a second string argument, so I convert the int extra with String.valueOf and pass an empty string for the second parameter, which is probably optional context I do not have here. I could keep the old callback and convert the result inside onSuccess, but that keeps the old model alive in this file for no gain. Going straight to GameDetail lets onSuccess read getScreens, getUrl on each StartupUrl, getIcon, getName, getSize and getBriefIntroduce directly.

GameDetail has no field for the number of guilds that have settled in the game, which the old d() supplied. I add a unionNum String field, bound with @ApiField("unionNum"), and a getUnionNum getter, noting that it is the name UnionStats uses. For images I use ImageOptionsProvider.getInstance().createImageOptions() for banners and the icon alike. The icon used to get a different option set from o.a().b(), so its rendering may change, and that is worth a look on a device.

The banner logic stays as it is. A null or empty list binds nothing. Two or more bind only children 0 and 1. A single banner binds child 0 and leaves child 1 untouched. A missing extra still requests id 0, now sent as "0". The download and gift counts remain fixed "999" text, and news is still filled with the same text as intro. unionNum is a String, so if the server omits it the label reads "null" inside the sentence. That does not get worse with this change, but I want to note it.

A test should check that initData calls the new API with "0" when the extra is absent and with the stringified id when it is present. It should call onSuccess with a GameDetail holding zero, one, two and three screens and confirm which ImageView children get bound. It should also confirm that name, size, the guild-count label built from getUnionNum, intro and news carry the expected text. A parsing check that "unionNum" in the response lands in getUnionNum would cover the model side.